The callback that every game tile gets on click is called ResetGameLambda. Its own doc comment says it runs after each tile click so the bonus text follows the balance change. It does not reset the game. The name misleads anyone who reads the tile wiring or the listener. Please give it a name that matches what it does, with no change in behaviour.

In GameClickListener, the branch that sets up the board builds one ResetGameLambda and one GameOverToastLambda from zenvoDexActivity. It then loops over boardModel.tileViews and gives each ImageView a TileClickListener that holds both lambdas. The class comment says the lambda runs after every tile click so the bonus text tracks the balance change just made. So "reset" is simply the wrong word. The TileClickListener constructor adds more vagueness by calling its parameters uiCallback and uiCallback2, even though the fields they fill are updateUI and showToast.

I'm renaming the class to UpdateBonusTextLambda. That means moving the file and fixing the import, the local variable and the constructor argument in this listener. I'm also renaming the TileClickListener parameters to updateUI and showToast so they match the fields. Another option would be to leave the class alone and add a comment at the call site, but the wrong name would still show up everywhere the type is used. The rename has to reach every reference, and I'll search for any other users of ResetGameLambda before I finish. Behaviour must not change. Each tile should still get a listener with the same two callbacks in the same order. A test should check that one click on a tile still updates the bonus text and still brings up the game-over toast when the game ends.